The round bar visualizer's drawing code is hard to read because its local variable names say the wrong thing. The value called "left" is actually the largest x a bar reaches, at the middle index. "right" is the smallest x, at index 0. The comment repeats this inverted wording. "round" is really the end-cap radius, "space" is the per-index step, and "max" is the leftover height spread into the gaps. I want names and comments that match what each value means, so the geometry can be followed and changed safely. What is drawn must not change at all.

In drawBar, each bar's x position runs in a triangle pattern. It starts at the smallest value at index 0, climbs by a fixed amount per index up to the middle index, (barCount - 1) / 2 in integer division, and then falls again. The code calls the smallest x "right" and the largest "left", and the comment says x runs "from right at index 0 up to left at the middle index". Read literally, that suggests the wrong direction. "round" holds barWidth / 2 and is used as the circle radius, both for barRect and for the asin arguments. In the sizing code, "max" is the height left over after the bars and minimum gaps, and it is spread evenly across barGap. None of these names describe the value they hold.

I'll rename round to radius, left to maxX, right to minX, space to step, and max to leftover. I'll also fix the two comments that refer to the old names so they say minX/maxX and height = radius. I'm keeping the expressions exactly as they are, including the separate `height > barWidth / 2f` test, even though it equals radius. The goal is a pure readability pass, and rewriting conditions risks a small float difference. It also makes a rename harder to review. Sibling styles such as the stacked and rounded bar styles are probably getting the same kind of cleanup, with top/top2 becoming bottom/top. So I'll keep the vocabulary consistent: radius for half a bar width, bottom and top for edges.

Because only names change, there are no new edge cases. Existing ones stay exactly as they behave today. For example, step divides by (barCount - 1) / 2, which becomes zero when barCount is below 3. That still needs a separate look rather than a silent fix inside a rename. The middle-index branch still assigns maxX, and the branches either side use the same arithmetic as before.

A test should pin down that rendering is identical. For a fixed view size and bar width, it should check barCount, barGap, and slotWidth from the sizing path. For each index and a few strength values, including strength below and above half a bar, it should check the x position, barRect, and arc angles. Comparing these values before and after the rename, or comparing rendered bitmaps, confirms that nothing moved.